The selection adapter that shows duration options, parking locations and payment methods no longer builds. It imports helper packages that are not in the project (the activity binding, a colour helper, a duration type, an image loader and a view lookup). It also reads parking-location fields under names the location model does not have. The adapter should compile against the libraries and model the app actually uses. Every row should look and behave as before: duration labels, the location's icon, capacity, price, availability colour and the payment-method rows. This screen is part of the ticket and payment flow and must not stay broken.

Today the adapter refers to `bindings.ActivityBinding`, `compat.ColorCompat`, `duration.DurationSpan`, `images.loadImage` and `views.ViewLookup`. None of these resolve. The other files in the same area are moving the same way: `ColorCompat` becomes an alias of `androidx.core.content.ContextCompat` and `ViewLookup` an alias of `androidx.viewbinding.ViewBindings`. I want this file to match them. I'll keep the local names through import aliases, so the body reads the same and only the calls whose signatures differ need touching. `ActivityBinding` lives in `app.binding`. `DurationSpan` maps to threeten's `Duration`, and the loader maps to `app.image.push`, imported as `loadImage`.

The real APIs differ in small ways. Threeten's `Duration` has `toHours()`, not `hours()`. It truncates, so 90 minutes still shows "1 hrs", and the below-60 branch that prints minutes is untouched. `ViewBindings.findChildViewById` is generic, so every lookup needs an explicit `<View>` type argument before the existing cast to `MaterialTextView?`, `ImageView?` and the rest. The elvis that throws `NullPointerException("Missing required view with ID: ...")` stays as it is. That keeps the rule that removing any looked-up view from the layout still aborts creation, including lookups whose result is discarded.

The `StringUtils` helpers I was leaning on are not all available. Blank checks switch to Kotlin's `isBlank()`, which is safe because each one already sits behind a `!= null` test. The capacity text used `StringUtils.segment(..., "/")`, and I'll use `substringBefore("/")` instead. One edge case needs care here: when there is no slash, `substringBefore` returns the whole string. That is probably what the old helper did, but I should confirm. `SdkUtils.formatLongWithCommas` and `StringUtils` as an import stay in place.

On the location row, the field names have to follow the actual `ParkingLocationModel`. The icon comes from `parkingProviderIconImgUrl` and capacity from `spaceCount`. The reservable flag and fee come from `reservable` and `reservationFee`, the normal price from `locationPrice`, and the status from `spaceAvailability`. The price rule keeps its shape: only an explicit `true` picks the reservation fee, and `null` or `false` falls back to the location price. The comment above it still says "alternatePrice", so I'll probably leave its wording unless it misleads.

Two type adjustments remain. `ViewClickBinder.bindClickHandler` probably wants a function-typed listener. I'll pass a lambda that builds `ActionHandler(27, holder, location)` and invokes it with the clicked view. That assumes `ActionHandler` is invocable, which I still need to check. In the payment rows, `binding.container` gets an explicit `as View`. That way `isEnabled` and the click-handler clearing work against `View` whatever the binding declares the container as. The INVISIBLE-versus-VISIBLE handling of the radio button is unchanged.

Tests should pin down the following:
- the duration label for values under and over 60 minutes;
- price selection for `reservable` set to true, false and null;
- capacity text with and without a slash;
- the icon load being skipped for null or blank URLs;
- balance showing "-" when blank;
- points visible only for OVO or ShopeePay with a non-blank value;
- view-holder creation throwing the missing-view `NullPointerException` when a required ID is absent.